When I pick a different device in any of the device lists, a fresh info window opens for it, but the window for the previously selected device stays open. Each new selection adds another stale window. Only the current device's info window should remain.

Three selection handlers do the same thing: each gets a `select`, and when it differs from `mSelectedDevice` it updates `mSelectedDevice` and builds a new `InfoPanel` into `mInfoPanel`. That overwrites the field, but nothing closes the panel it held. Since `InfoPanel` apparently owns a window, the old one probably stays on screen and may keep its resources. The fix is to call `dispose()` on the existing `mInfoPanel`, guarding against null for the first selection, just before creating the replacement.

I'm putting this inside the `mSelectedDevice != select` check in all three handlers. Reselecting the same device, or the empty-selection events that `clearSelection` fires on the other lists, then leaves the current window alone. I should check that `InfoPanel` really has a `dispose` that closes its window, and whether it does other cleanup. A test should change the selection twice and confirm that only one info window is left, showing the newest device.